The reward (打赏) screen breaks when someone types an amount with decimals. The amount field accepts up to two decimal places, but the screen treats the amount as a whole number, so a value like 5.5 cannot be read. It should instead be accepted, submitted and matched against the preset amounts. Tapping a preset amount also fails to select it. The class is also hard to maintain because its dialog and reactive calls use short, unclear names. It should use the readable RxJava and AlertDialog names that the neighbouring activities are moving to, so that reviewers can follow it.

Right now `RedRewardActivity` stores the reward as `private int money = 1`. It parses the field with `Integer.parseInt` in two places: when the user confirms, and inside `afterTextChanged`, where it ticks whichever `RedReward` has a matching face value. The same `EditText` has a `DecimalInputFilter(2)`, so the input explicitly allows two decimal places. The first time someone types "0.5" or "5.5", `Integer.parseInt` throws. The type of `money` is the root cause, so I want `money` and the local in the text watcher to become `double`, parsed with `Double.parseDouble`. Rounding or truncating the input would quietly change what the user agreed to pay, so I am not doing that.

Switching to `double` affects the rest of the screen. The initial text is built from `"" + money`, which would now render "1.0" instead of "1". I cast to `(int)` for that one display so the default still shows "1". The preset check `reward.getFaceValue() == money` still compiles against a double. I should still look at what `getFaceValue` returns, because equality between doubles parsed from the same decimal text is only reliable if the face value is held the same way. `SettingsServiceImpl.getInstance().setConfig(userId, postId, money)` now receives a double, so its signature, and probably the message field it fills, has to accept a fractional amount. That is another file I need to check and update alongside this one.

The preset list has a second bug. The child-click handler compares `view.getId()` against `R.id.rl_item`. The adapter's child-click registration probably targets the checkbox. That would explain why a tap never un-ticks the others or selects the new one, so the comparison should be against `R.id.cb_reward`. I need to confirm what the adapter actually registers before relying on that.

The rest is about readability. The class uses names whose meaning is unclear: `c_2` for the dialog type, `g_2` and `e_2` for the observable source and mapper, and single-letter calls `b`, `o`, `k`, `p`, `e` on the disposable and stream. Other activities such as `TaskDetailActivity`, `TaskDetailV2Activity` and `PostDetailActivity` are being moved to `compositeDisposable.add`, `subscribeOn(IoScheduler.io())`, `observeOn(MainScheduler.mainThread())` and `subscribeWith`. I will follow the same pattern here: `flatMap` with `Function<Empty, ObservableSource<Empty>>` for chaining the pay-password check into the config call, and `AlertDialog` in both `submitReward` and the `PasswordInputListener` callback.

`ConfirmDialogBuilder` is called with `setCancelable2` and `show2`. Those probably have to match what the builder exposes after its own update, so I will check that class rather than guess. The threading itself does not change: network work runs on the io scheduler and results land on the main thread. Only the names become readable.

A test should type "5.5" into the amount field and check that no exception occurs and that 5.5 reaches `setConfig`. It should check that entering a value equal to a preset's face value ticks exactly that preset, and that clearing the field unticks all of them. It should check that the field starts out showing "1", and that tapping a preset's checkbox selects it and deselects the others. A last case should confirm that an empty amount still shows the "打赏金额不能为空" toast and goes no further.